The view-model plumbing in the picker and the dialogs uses cryptic framework names such as androidx.fragment.app.n_2, J1.a_2 and owner.v1().m(), so nobody can tell what type the owner is or where the fallback creation extras come from. This code should use the real Fragment and lifecycle types and the real method names, and its behaviour should stay the same.

CreationExtrasSupplier is a Function0 lambda that holds an optional supplier and an owner. When it is invoked it returns the supplier's extras if the supplier exists and yields non-null. Otherwise it falls back to owner.v1().m(). The doc comment only says the fallback comes from owner.v1(), and the matching sites in AddLocationDialog and MetadataFragment now use FragmentViewModelLazyKt, ViewModelStoreOwner and CreationExtras. So I read v1() as requireActivity() and m() as getDefaultViewModelCreationExtras(), and I type the owner as Fragment and the result as CreationExtras. The null-supplier check and the non-null short-circuit stay exactly as they are. RecordFragment passes null, so the activity fallback is the path it actually takes.

I'm renaming rather than wrapping the old aliases, because keeping both sets of names would leave the confusion in place. CreationExtrasSupplierAlt needs the identical edit, and the two dialogs need the same type swaps. I still need to check that every constructor call site passes a real Fragment. A test should pin two cases: a non-null supplier result is returned unchanged, and a null supplier, or one that returns null, yields the activity's default creation extras.